The review's payment sheet can open without the booking's price. It may also keep an old price after a promo code is applied from inside the sheet. The sheet should always show the price of the checkout just saved at Book, or saved again after a promo code, so that the customer pays the right amount.

Today BookingReviewLocationContent shows PaymentOptionsDialog with the car's trackers and the Tamara offer. Nothing tells the sheet's paymentState to re-read the booking state once the checkout is saved. The sheet therefore works from whatever it loaded before, and its price can be missing or stale. The view model is being changed so that a code typed while the sheet is visible saves the checkout again through confirmBooking. The sheet needs a signal to pick up that new price. I'm keying a LaunchedEffect on car?.totalPrice that calls paymentState.refreshBookingState(). It runs once when the sheet is first composed and again whenever the total changes. This is lighter than threading a callback from the view model into the payment state.

One edge case is a promo code that leaves the total unchanged. No refresh fires then, which is probably fine because the price is the same. A second case is a null car, where the effect still runs once with a null key. Another spot needs checking: closing the sheet after payment has to reset the payment state, or a reopened sheet would carry the old state. The tests should walk to the sheet by taps and check that "Pay" shows the total minus the points used. They should also confirm that a promo code typed in the sheet updates the amount charged.